When a task run under the wake lock helper throws an exception and no maximum awake time is set, the wake lock is never released. The device then stays awake indefinitely and drains the battery. The lock should always be released once the task finishes, including when it fails.

Two methods in WakeLockHelper share a branch for when maxAwakeTime is 0. That branch acquires the wake lock with no timeout, runs the task, and then releases the lock. If task.run() throws, the release is skipped. The lock has no timeout to fall back on, so it stays held. In the second method the comment says the untimed lock is reference counted. So each leaked acquire also leaves the counter permanently raised, and later callers cannot bring it back down. I'm wrapping task.run() in try/finally so release always runs, and the exception still propagates to the caller. I'm not catching or swallowing it, because callers probably need to know the task failed.

The timed branches acquire with maxAwakeTime. Since that lock times out on its own, I'm leaving those branches as they are. A test should run a task that throws with maxAwakeTime set to 0. It should check that the exception still reaches the caller and that the wake lock is no longer held afterwards.